The hand-written binding classes, including RecordingStorageBinding2, do not build against the project's real Android setup. They import ViewBinding and ViewBindings from an app.ui package instead of the AndroidX view binding library. They also refer to resources through R.Id and R.Layout, while the resource class exposes lowercase id and layout. I want these bindings to compile against the standard androidx.viewbinding library and the app.resources6 R class, so screens like recording storage can inflate and bind their views. Lookup order, the missing-view error and the inflate behaviour must not change.

RecordingStorageBinding2 implements ViewBinding and calls ViewBindings.findChildViewById, both imported from app.ui. Every ID lookup goes through R.Id.storage_title and similar, and inflate goes through R.Layout.view_recording_storage. The Android resource compiler generates nested classes named id and layout, so the capitalised references probably do not resolve. The app.ui types also need a look, since the contract these classes follow is the AndroidX one. I could add shim types in app.ui, or aliases for Id and Layout, but that only hides the mismatch. Pointing the imports at androidx.viewbinding and switching to lowercase R.id and R.layout fixes the cause.

The logic itself stays as it is. The labelled missingId block still checks title, subtitle, caption, storage and status in that order. id is assigned before each search, so a break reports the first absent view, and a wrong view type still throws ClassCastException on the cast. inflate still inflates detached with parent used only for layout params, and adds the root only when attachToParent is true. That path still needs a non-null parent. The AndroidX findChildViewById returns null when the root is not a ViewGroup or the ID is absent, which matches the null checks already there.

The same fix applies to IconTextBinding, RelativeImageBinding, SeasonSelectorBinding, VerticalGridBinding2, ResizableCardAltBinding and the other bindings. For IconTextBinding, the layout it inflates also has to become icon_text, which probably means the resource is actually named that way. A test should inflate each binding and check that every field is non-null. It should bind a root missing one view and check that the exception names that resource ID. It should also check that attachToParent adds the root to its parent.